On the cash transfer screen, typing an amount that isn't a valid number (stray characters, for example) crashes the app during the limit check instead of showing an error. Also, once a transfer is submitted, nothing tells the user it is in progress. The user should get an error message for bad input and a progress indicator while the transfer runs.

The limit check builds a BigDecimal from the amount field after stripping commas, and only guards against an empty string. Anything else that doesn't parse, such as a lone dot or a letter, throws NumberFormatException out of the check and probably takes the fragment down. I'll catch that exception around the parse, show a message using resources.getString(R.string.withdraw_error_amount_zero), and return before the withdrawable-amount comparison. Reusing that existing string avoids adding a new resource, though its wording is about a zero amount, so it's worth checking it reads sensibly here. Treating bad input as zero instead would quietly let the flow carry on, which is worse than stopping.

For the submit path I'll build the request first, then call showProgress() before vTask.execute, so anything buildTransferRequest throws happens before a spinner is visible. The task callbacks probably need checking to confirm they hide the progress on success and on error. A test should type malformed text, assert the message appears without a crash, and assert progress is shown on submit.